Several comments in the calculator activities name methods that do not exist, such as bindViews, showValues and writeViews. The real names are injectViews and updateViews. A reader following these comments is sent looking for code that isn't there. The comments should name the methods actually called.

In TeploobmenCalcActivity_ two comments still use names that no longer match the code. The one in onCreate says the setContentView call after super.onCreate leads to bindViews. The path actually goes to injectViews, which then calls init() and relies on stateHelper. The one by the qIn text watcher says the watchers fire when showValues writes to a field. The method that writes field values is updateViews, which the other activities call as store.updateViews(). The comments describe the behaviour correctly and only the names are stale. So I am only renaming inside the comments and leaving the wording and all code alone.

The same stale names appear elsewhere. HydraulicCalcActivity_ mentions bindViews. NormThermoActivity and HydraulicCalcActivity mention writeViews, while the code beside them calls updateViews. I am fixing all of these together. Nothing executable changes, so no test is needed. A repository-wide search for the old names should come back empty afterwards.